The Settings destination in the navigation graph does not bring up the real settings screen. It builds a profile/onboarding view model, with a notification sender and a numeric argument, and passes it to a screen call that does not match the settings screen's actual signature. That call also expects diagnostics-log and billing callbacks. Opening Settings from this graph should show the same settings screen the other screen host uses, backed by the settings model over the profile, key store, weather, image cache and update checker. Back should still pop the entry.

Right now the settings destination in NavDestinations creates a ProfileViewModel through OnboardingViewModelFactory(container.telemetry, container.notificationSender, 1). It then calls SettingsScreen with vm, onBack, onOpenDiagnosticsLog (opening NavTree.DIAGNOSTICS_LOG as a live layer) and onBuyCredits (opening billing). The comment above it even says it reuses the outfit generator's factory. That is the wrong model for this screen. The other screen host builds a SettingsViewModel from SettingsViewModelFactory and calls SettingsScreen with viewModel, onAction and onBack, so this destination is out of step with the real screen.

I will build the destination the same way the other host does. The model comes from SettingsViewModelFactory, which takes the application context from LocalContext.current, container.profileRepository, container.localStore.value, container.weatherRepository, container.imageStorage and container.appUpdateChecker.value. The screen is called as SettingsScreen(viewModel = vm, onAction = ..., onBack = pop). That needs imports for LocalContext, app.ui.outfit.SettingsScreen, SettingsViewModel and SettingsViewModelFactory. I could try to keep the diagnostics and billing callbacks, but the settings screen takes no such parameters. For now I pass onAction as null here. The other host wires it to open the wear log, and whether this graph should do the same still needs a look.

Adding the imports makes a name clash more likely. The garment destination calls GarmentDetail, and inside NavDestinations that name probably also refers to a destination content class. So I alias the screen import to GarmentDetailScreen and update its call site. Nothing else about that destination changes: it builds the same ClosetViewModel and pops on back.

Dropping the diagnostics-log and billing callbacks means neither is reachable from this settings entry anymore. Other entry points to them still need checking. The ProfileViewModel import may now be unused, and I should check that too. A test should open the settings route from this graph and confirm that a SettingsViewModel is obtained and that back pops the entry. It should also confirm the garment detail route still renders with the aliased screen.